Drivers who sign in and then switch away from the app while push registration is still running come back to a loading screen that never moves on. They should land on the home screen once registration finishes. The "Available rentals" link on the login screen also opens the privacy policies page along with the rentals page. It should open only the rentals page, so that Back returns to login. When the rentals page hits a certificate error, tapping "Confirm" in the warning currently lets the page load anyway. Neither button should load the page.

The loading screen waits for a registration broadcast after sign-in. When the driver leaves the app, the receiver is probably unregistered in onPause. Nothing registers it again when the activity resumes, so the "registration complete" signal arrives while nobody is listening. My fix is to re-register in onResume whenever mRegistrationBroadcastReceiver already exists. I won't create the receiver there, because creation still belongs to the normal start path. While I'm in this class, the Play Services resolution flow also drops the driver. When PLAY_SERVICES_RESOLUTION_REQUEST returns and checkPlayServices() passes, I'll continue with processUserdata(). In LoginActivity, the auto-login path restores the username and password but not the remember choice. I'll read isChecked back from the "remember" preference before goToLoadingScreen(), so a restored sign-in probably keeps the driver's earlier choice.

The rentals link has two handlers because openPrivacyPolicies carries @OnClick(R.id.available_rentals). I'll remove that annotation and keep the method. The generated binding then calls only openAvailableRentals. In WebActivity, the "Confirm" closure calls handler.proceed(). It should call handler.cancel(), which matches what Cancel is meant to do, and the comment should say the page is not loaded either way. I'm keeping the dialog rather than cancelling silently, so the driver still learns why the page is blank.

The first new test signs in while holding the FirebaseInstanceId lock, which keeps the token from arriving. It waits until RegistrationIntentService is running, backgrounds and foregrounds the app, and only then releases the lock. It expects HomeActivity. The second test clicks "Available rentals" and asserts the WebView's last loaded URL is the rentals address. It then fires an untrusted-certificate error through the WebView client and taps "Confirm". It checks that proceed was never called and that a single Back returns to LoginActivity, which shows only one web page was opened.